The member-get-member repository contract declares its fetch calls as returning Singles of nullable values: the promotion, the promotion for the member, and the invited list. RxJava Singles cannot emit null, so those types lie to callers and force pointless null handling. The contract should state non-null results.

In MemberGetMemberContract the repository interface declares fetchMemberPromotion and fetchMemberPromotionForMember as Single<MemberPromotion?> and fetchMemberInvitedList as Single<List<MemberInvited>?>. A Single either emits a value or errors, so the nullable type arguments say something that cannot happen, and callers probably carry null checks or `!!` they don't need. The honest contract is Single<MemberPromotion> and Single<List<MemberInvited>>. An "absent" promotion is expressed by getMemberPromotion's ClmOptional, and its comment points there, so I keep getMemberPromotion as it is.

Implementations of this interface must switch to the non-null signatures, and the use case's chains that unwrap nullable values probably need tidying. That needs a look across the project. The same Kotlin nullability pass touches getMemberInvitedList in MemberGetMemberUseCase, which now takes Predicate? to match the contract's default of null. A test should check that each fetch emits a non-null value, and that a missing backend result surfaces as an error, not a null.